The suspend body behind FetchChannelsByJurisdictionElementUseCase is written against types with unclear names (br9, hw3, uw1, lka) rather than the standard Kotlin coroutine types. Its neighbours in notification channels, location, RSS and rating are moving to the standard types. This class should follow them, so that it reads and type-checks like ordinary Kotlin coroutine code. Loading channels by jurisdiction element id must behave exactly as before. This matters for consistency across the interactors and for anyone trying to follow how the use case runs.

Today FetchChannelsByJurisdictionElementLambda extends br9 and implements hw3. Its create takes and returns a uw1, and the constructor also takes a uw1 completion, passing it to super(1, completion). invoke casts its argument to uw1, calls create to get a fresh instance, and runs invokeSuspend(lka.a) on it. The body then returns this.$this_run.repository.loadByJurisdictionElementId(this.$data.getJurisdictionElementId()). Structurally this is a one-argument suspend lambda. Its base class, interface, continuation type and unit value just have unclear names.

I want to keep the shape exactly as it is and only swap the types: SuspendLambda for the base, Function1 for the interface, Continuation in create, the constructor and the cast in invoke, and Unit.INSTANCE as the value passed to invokeSuspend. I could rewrite the class as a real Kotlin lambda inside the use case, but that would diverge from the sibling classes. ModifyNotificationChannelLambda, LocationDataListFetcher and AdditionalLocationDataFetcher are all getting the same type-only swap. The arity of 1 passed to super stays the same, and so does the "fresh instance per invoke" behaviour. The txc import is still used, its meaning is unclear, and I leave it alone.

Whatever constructs this lambda, probably the use case itself, now has to pass a Continuation. I still need to check that call site compiles. A test should pin two things. First, invoking with a continuation yields the repository's result for the data's jurisdiction element id. Second, each invoke runs on a newly created instance rather than the receiver.